Some names in OTPActivity do not say what they hold. The flag the biometric success callback sets is called return_value, and the view-activity callback's parameter is called userActivityResponse. Both should be renamed to say what they are, matching the sibling activities, so the code is easier to read and keep up.

In OTPActivity, the field return_value starts out false and is set to true only inside onAuthenticationSucceeded. The method that builds the biometric prompt then returns it. The name says how the field is used, not what it means: whether the user has authenticated. I'm renaming it to authenticated. FingerprintActivity has the same field, and I'm renaming it the same way so the two stay consistent. The onViewActivityReceived override names its ViewActivityResponse2 parameter userActivityResponse, which looks copied from a different callback. I'm renaming it to viewActivityResponse to match its type, as the LoginActivity callbacks are being renamed too.

This is purely a rename, so behaviour must not change. The flag still starts false, is set only on success, and is returned from the same place. That means the method's result is still false whenever the switch falls through before a prompt succeeds. The parameter is unused in the empty override, so renaming it is local. I still need to check that nothing else in the class refers to return_value. A build is the main check, and any existing biometric tests should pass unchanged.